When one coverage data location changes, the update job reconnects with only the changed locations. Coverage from every other, unchanged configuration then disappears. Updating one location should keep the others connected, with each configuration holding its newest location.

In UpdateCoverageDataJob, when updatedLocations is not empty, the job logs that it is disconnecting from obsoleteLocations and connecting to updatedLocations, and then calls connect with that set. According to the comment I'm adding, connect drops any location it is not given. So passing only the changed locations cuts off every unchanged one still held in UpdateCoverageDataJob.this.locations. The fix is to merge the current locations into updatedLocations before connect runs. I still need to confirm that connect really drops unlisted locations, and how the set behaves when an updated location and an existing one belong to the same configuration.

The merge has to keep the updated entry for each configuration and not the stale one. That probably depends on how the set's equality is defined per configuration. With add semantics the entry already present stays, so the updated locations have to be in the set first and the old ones added after. The disconnect log may still list the obsolete locations. Doing the merge inside connect is an alternative, but it would change behaviour for other callers, so I keep it here.

A test should set up two configurations, update one, and check that connect receives the new location for that configuration and the unchanged location for the other.